A guest, not yet logged in, can open the red-win dialog, tap it and watch the full-screen ad, but logging in afterwards does not pay the reward into the new account. The pending red-win should be claimed automatically once login succeeds and paid exactly once, so guests don't lose a reward they already earned.

When there is no account, MainActivity keeps the red-win result in redWinResponse and waits for the claim action, LoginAction.CLAIM_REWARD. That action is its own string, "claim_reward", and the login flow probably never broadcasts it, so the pending claim is never sent. The smallest fix is to make CLAIM_REWARD the same action as LOGIN_SUCCESS, following the aliasing already used for refreshTask = LOGIN. MainActivity then reacts to the login broadcast it already gets. Broadcasting a second action from every login path would mean changing more places, and one of them could easily be missed.

The key edge case is paying only once. After claiming, redWinResponse must be cleared so that a later LOGIN_SUCCESS does not claim again. I still need to check MainActivity's receiver for this. The test should grant READ_PHONE_STATE and wait for the red-win dialog. It then clicks it and waits until redWinResponse is set and the dialog has closed. Next it logs in through the one-click page and waits for redWinResponse to go null. Finally it asserts that the stub server credited the user with exactly 88 cents.